Callers of the span-text builder use two vocabularies for the same steps. Some say append, appendImage, clickable and underline; others say setText, setDrawableRes, setClickSpan and setUnderline. The builder should expose one consistent set of names so call sites read alike. The rendered text and tap behaviour must not change.

The SMS invitations title is built with SpannedTextFactory.create. It starts from the label and appends a space, then an "image" placeholder. An information drawable replaces that placeholder, and a ClickableSpan opens the tip dialog. The calls are append, appendImage and clickable. Other screens build text on the same kind of chain through TextBuilderUtils.fromSequence. Some of them already call setClickSpan and setUnderline, while others still use append, appendImage, appendSizedImage and underline. I'm settling on the set-prefixed names: setText, setDrawableRes and setClickSpan. A few call sites already use setClickSpan, though renaming toward that group touches more lines. The sized-image overload becomes a third-argument form of setDrawableRes.

The behaviour has to stay the same. setText must still append, not replace, or the title loses the label before it. setDrawableRes must still swap out the most recent "image" placeholder. setClickSpan must still target the last piece. The true flag on the drawable keeps its meaning.

Every other caller needs the same rename, or the build breaks. That includes the adapters, flight, order and gold screens, plus any files I haven't checked yet. A test should confirm the title text, the image span's range, and that the clickable span covers the same characters as before.